The REPL's field lookup by name uses its own filtering of PsiFields, separate from the Clojure editor resolver. This can make REPL resolution disagree with the editor. Field lookups from the REPL should return exactly what the editor resolver finds, so both behave the same.

Right now `repl$fields_lookup.invokeStatic` walks the `fields` seq with `RT.seq`, casts each element to `PsiField`, and keeps those whose `getName()` equals `name`, returning an `ArrayList`. That is a second copy of the lookup logic. Whatever the editor's resolver does differently, now or later, the REPL path won't follow it, and the two can drift. The simplest fix is to delegate instead of reimplementing. I'll hold a `Var` for `fields-lookup` in `cursive.resolve.symbol.editor.clj` and call its raw root with `name` and `fields`. I won't copy the editor logic over again, because that would just recreate the drift.

The return type changes from a Java `ArrayList` to whatever the editor function returns. Callers of the REPL lookup probably only seq over it, but that still needs a look. The `PsiField`, `ISeq`, `ArrayList` and `List` imports become unused. I'd update the doc comment to say the result matches the editor resolver. I'm also confirming that the editor namespace is loaded before this runs, since `getRawRoot` on an unbound var would fail.

A test should check that REPL and editor lookups return the same fields for the same name, including the case where no field matches.